The field-binding annotation in our injector package is named just `V`, which reads as cryptic next to `Injector` and tells readers nothing at the use site. It should have a self-describing name, and every activity and fragment that binds views through it should use that name.

Today every view field bound by `Injector.getInstance().inject(...)` carries a bare `@V`, sometimes with `click` or `vid` arguments. In this activity it marks `txt_fragment_title`, `btn_fragment_left` and `listView1`, and `setView` calls `inject(context)` before touching them. The one-letter name is the whole problem. It is hard to search for, collides in spirit with generic type parameters, and the comments next to the inject calls have to explain what `@V` means. Renaming the annotation type itself, rather than adding an alias, keeps a single source of truth.

The rename is purely nominal, so the retention, target, `vid` and `click` elements stay as they are. Probably the `Injector` reflection code looks the annotation up by class and needs updating too, and I still need to check for any string references. Every importing activity and fragment must switch its import and usages, and the comments that mention `@V` should follow. A build plus a screen smoke check confirming fields are still non-null after injection covers it.